In My Orders (我的订单), tapping the 评价 (review) button on an order does nothing. This happens both on a row in the all-orders tab and on the order detail screen. Users have no way to review a finished order. Tapping 评价 in either place should open the comment screen.

In Tab_One_Fragment, the item-binding code in the adapter already wires listeners for the other row buttons, including one that shows a dialog. The tv_pinglun view in the row has no listener, so a tap does nothing. DingdanXiangqing4_Activity binds tvPinglun only as a field. Its @OnClick set covers tv_delete, tv_confirm, tv_delete2, tv_confirm2 and tv_pay, but not tv_pinglun.

For the fragment, I follow the pattern already used inside that binding code. I add a plain setOnClickListener on tv_pinglun that starts Comment_Activity from getActivity(). For the activity, I add R.id.tv_pinglun to the existing @OnClick list and add a matching case in onViewClicked, rather than attaching a separate listener. That means the generated ViewBinding also has to register and later unbind a tvPinglunView. For now no order data is passed to Comment_Activity, so that screen probably needs a look. A test should tap 评价 in both places and assert that the next started activity is Comment_Activity.